The cell-info technology strategy classes have names that say nothing about what they handle, such as CellTechnologyStrategyOne, and the CDMA one follows yet another pattern. All of them should follow a single descriptive scheme, so the Koin wiring and the code that uses it are readable.

This factory object, CellTechnologyStrategyFactoryTwo, builds the CDMA strategy. Its instance lambda resolves a Context from the Koin scope, ignores the ParametersHolder, and constructs CdmaTechnologyStrategy. The other strategies already follow, or are being moved to, the CellInfoStrategy scheme, such as CellInfoStrategyGsmMin29 and CellInfoStrategyLteMin26. The CDMA class is the one left with a technology-first name. I'm renaming it to CellInfoStrategyCdma. It gets no API-level suffix, which probably means it carries no minimum-version gate.

The class is renamed in its own file. Here only the import and the constructor call change, and the lambda keeps the same Context-only construction. I'm keeping the factory object names, like CellTechnologyStrategyFactoryTwo, as they are for now. Renaming them too would grow the change without fixing the readability problem in the strategy classes. The data collection module's import also has to point at the new name. Any remaining references to CdmaTechnologyStrategy still need a search. A test should resolve the CDMA strategy through Koin with a Context available and check that it returns a CellInfoStrategyCdma.